Several screens that handle image-picker results check for the request code as a bare literal, 188. They should match on the picker library's own request-code constant instead. That makes the intent readable, and the check stays correct if the library's value changes.

In UserInfoActivity's onActivityResult, a RESULT_OK result with request code 188 is treated as a picker return. The handler reads the first LocalMedia from PictureSelector.obtainMultipleResult and uses it for the avatar. The number 188 carries no meaning of its own. It only works because it probably equals what the PictureSelector library passes when it launches its picker. ChatActivity, ChatFragment, OrderPayActivity, DynamicDetailsActivity and the two advert-release activities repeat the same literal, so I'll fix them all together. I'll rely on the library's PictureConfig.CHOOSE_REQUEST rather than define an app-level constant, because the library chooses the code it launches with.

In each file I import PictureConfig and switch the switch case or if condition to the constant. Comments that mention 188 or explain the bare number need rewording or removing. I still need to check that each launch site uses the library's default code and not a custom 188 passed in. Otherwise the constant would not match what comes back. Behaviour does not change, since PictureConfig.CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the avatar handling.